The home banner's page indicator is given its stroke color as a bare 0, and a reader has to know that 0 means a fully transparent ARGB int. Other places in the codebase have similar bare numbers. The indicator should look exactly the same, but the intent should be readable where the call is made.

In HomeFragment, the banner indicator cpi_point is wired to vp_banner. Its fill and page colors come from resources, but setStrokeColor gets a literal 0. As a color int, 0 is alpha 0 and black, so the stroke is invisible. That behavior is intended. Only the spelling is obscure. Color.TRANSPARENT is the same value, so passing it changes nothing on screen and names what we mean. I need to import android.graphics.Color for this. I could add a color resource instead, but that adds a file entry for something the framework already names.

The same cleanup applies elsewhere. The SDK checks against 19 and 26 can become the KITKAT and O version codes. MODE = 0 can become Context.MODE_PRIVATE. The search adapters' 19 can become IDLE_COUNT. For the adapters I have to confirm that IDLE_COUNT really equals 19, because their comments say "last 18 positions" and "positions 22 to 39". If it doesn't, that swap changes behavior. The indicator itself needs only a visual check: no stroke ring appears around the dots.